The equalizer code calls its frequency bands "brands" almost everywhere: the config's accessor and mutator, its internal map, local variables, comments, and the band's own toString output. A few other names are also misleading, such as a "scene" switch that actually toggles the equalizer and a seek bar callback called onDragMove that fires on programmatic setProgress. Please rename these so the code says band, equalizer switch and progress-set, and fix the nearby comment typos. Stored equalizer settings that users have already saved must still load exactly as before.

EqualizerConfig keeps its bands in a LinkedHashMap field named brands, keyed by tag. The loading constructor reads the "brand" array from the saved JSON and puts each parsed band into that map. getBrand(idx) converts the key set to an array and indexes into it, and addBrand puts a band under its tag. save walks the keys in insertion order and writes a JSONArray under "brand". The behaviour is fine. The problem is the vocabulary. "Brand" is a misspelling of "band", and it has spread into the public API, the local names (brand, brand1, and a JSONArray that shadows the field as brands), and the class comment.

I am making this a pure rename. The config's public methods become getBand and addBand, the field becomes bands, and the locals become band and bandArray. bandArray also ends the confusing case in save where the local JSONArray shared the field's name and the code had to write this.brands to tell them apart. I am deliberately leaving the JSON key "brand" alone in both the loader and save. Renaming it would look tidier, but every preference string already saved under "_equalizer_data_" would then fail to parse. The constructor's contract turns a missing array into an EqualizerParseException, so existing users would silently lose their settings. A migration path would be possible, but it is out of scope for a naming cleanup.

The edge cases stay as they are, and I want to be sure the rename does not disturb them. If the "brand" array is absent, optJSONArray returns null, the loop's length call throws, and the catch-all rethrows as EqualizerParseException. A repeated tag overwrites the earlier band but keeps the original position, because that is how LinkedHashMap behaves on put. getBand with a negative or too-large index hits the array bounds, and ArrayIndexOutOfBoundsException is caught by the IndexOutOfBoundsException branch, so the method returns null. That null return matters to callers that skip missing bands.

Since getBrand and addBrand are public, every caller has to move with them. EqualizerController calls the accessor in its setBandLevel loop. EqualizerActivity calls it while loading the five sliders, and its comments mention getBrand and "brand 1" through "brand 5". Whatever constructs the config for saving probably calls addBrand and needs a look as well. While I am in the activity, I am renaming sceneSwitch to equalizerSwitch, because it is bound to R.id.equalizer_switch. I am also fixing "seleted" and the "virtual machine" comment. EqualizerBand's javadoc mentions addBrand, and its toString prints "Brand{", which becomes "EqualizerBand{".

The seek bar listener's onDragMove is misnamed too. It is fired from setProgress, not from a drag, and the interface doc says so. Renaming it to onProgressSet means every implementation of CustomEqualizerSeekBarListener has to rename its override. The activity probably implements it, and a missed implementer would fail to compile rather than misbehave, which is the outcome I want. Before finishing I will search the whole project for remaining "rand" identifiers and for onDragMove.

For tests, the useful thing to pin down is that behaviour did not move. One test should save a config with several bands, reload it, and check that getBand returns them in the same order with the same fields, and that the stored JSON still uses the "brand" key. Another should load a preference string written in the existing format. I also want checks that getBand(-1) and getBand at the size return null, that a duplicate tag keeps its first position, and that a missing array still raises EqualizerParseException.